The interpreter's input schema context is a concrete class that only the interpreter itself can use. Code elsewhere in the project, such as the schema-side logic in org.talend.maplang.mql.schema.context, has to work through a shared contract. Today the class cannot be passed where that contract is expected. The contract needs several things the class does not provide. It needs entering from/unnest scopes from an iteration parameter, and knowing whether a context is grouped. It needs reaching a join's other side and getting a combined schema for a join. It needs storing an output schema under an alias and knowing the source range of the iteration. The class should fulfil that contract.

InputSchemaContext today is a plain public class that tracks the schema in scope while the interpreter walks a query. It holds a parent-context chain, an optional joinSchemaContext, group-by state (groupSchema, groupAs, groupIteratingContext), and the parameterized-with flags. Scopes are entered through enterFromContext and enterUnnestContext, each taking a source ELNode, a source path and an alias. There is an interface of the same simple name in org.talend.maplang.mql.schema.context, which BaseMqlInterpreterContext now imports. This class has to implement it so the interpreter's context can be handed to code that only knows the contract.

The contract speaks in terms of IterParam rather than loose node/path/alias arguments. So I need overloads of enterFromContext and enterUnnestContext that take an IterParam. They unpack it and delegate to the existing three-argument methods, keeping all current error handling: unknown-schema failures propagate, and other DSLExceptions go to fatal, with null returned. Delegating is better than duplicating the try/catch logic. Both overloads also record the source node's Range on the returned context as iterRange. That gives the contract's getIterRange something precise to return. Two cases need guarding: the delegate may return null when fatal returns, and IterParam may carry no source node. In either case I leave iterRange null rather than throwing.

For isGroupBy I need an explicit flag. groupSchema is only built lazily in some paths and groupAs may be null, so neither reliably says whether group-by was applied. I set groupBy to true in the group-by entry method right beside this.groupAs, and return that flag.

The "linked" schema context in the contract maps onto the existing join side. Today a context has at most one joinSchemaContext, so hasLinkedSchemaContext delegates to hasJoinSchemaContext. The size is 1 or 0, and getLinkedSchemaContext(0) returns the join context. Any other index, or index 0 with no join, throws IndexOutOfBoundsException, so callers that index past the size fail loudly. getMixedMqlSchema reuses the existing buildMasterJoinMixSchema(this, joinSchemaContext) when a join is present, and otherwise falls back to getMqlSchema. storeOutputSchema is implemented by registering the schema as a group-key schema under the alias. Later lookups then find it the same way a group key is found, which avoids a second lookup table.

The overridden methods return the concrete InputSchemaContext type, which Java allows as a covariant return, so existing interpreter callers keep their static type. The class name matches the interface name, so the implements clause must use the fully qualified interface name. Callers elsewhere may need a look: where the interpreter context now hands out the interface type, code that relied on the concrete type may need adjusting. That is probably limited to the interpreter context and the schema-side users of the interface. Range and IterParam need imports.

Tests should cover several points. Entering a from/unnest scope via IterParam gives the same schema as the three-argument call, and sets getIterRange to the source node's range. It stays null with no source node, or when fatal returns null. isGroupBy is false before group-by and true after. A join context reports one linked context and returns the join side at index 0. Index 1, or index 0 without a join, throws IndexOutOfBoundsException. getMixedMqlSchema returns the master/join mix for joins and the plain schema otherwise. A schema stored via storeOutputSchema is resolvable under its alias.